Saving account changes in the accounts screen misbehaves in three ways. A changed mirror setting with no partner account crashes the save when the user is not a support user. Any change to the portfolio exclusion type marks the account as excluded, even when it is set back to none. The external client reference is saved without being checked against the controller account. Saves should validate the reference and record exclusion and mirror settings as the user chose them.

Right now the save path checks only for self-mirroring, then adds an audit line and writes sExtReference straight onto oAccount. It never checks whether the reference is acceptable for this account and its controller. I want to reject it before the audit and the setter run, so I'm adding a guard call, validateAccountClientRef(sExtReference, oAccount, oControllerAccount), that returns early on failure. Placing it there keeps a bad reference out of both the account and accountAudit. The method itself has to exist and report to view.handleMessage the way the self-mirror check does. Its exact rules still need confirming.

For support users, any change from getPortfolioExclusionType() to excludeAccount sets setExcludeFromPf(true) unconditionally. Going back to AccountPortfolioExclusionType.None then leaves the flag wrongly on. The flag should follow the new type: true only when it is not None.

In the mirror branch, the existing comment admits that oAccount.setMirrorAccountM2Id(mirrorAccount.getUIDAsLong()) dereferences mirrorAccount. That throws when no partner is given, and the earlier mirror validation only runs for support users. I'll use mirrorAccountId and guard the partner updates with a null check, so that with no partner the id is cleared. I should confirm that mirrorAccountId is 0L or null when there is no partner, matching how priorAccount is cleared. Tests should cover these cases: a non-support user changing the mirror with no partner saves without an exception, exclusion reset to None clears the flag, and an invalid reference leaves the account and audit untouched.